The test device harness can click labels and press back, but it cannot drag. So the range seek bar on the cut screen can't be exercised the way a finger would move it. The launch script should also accept a drag step that names a view and start and end positions.

Right now Device can click by semantics or label, go back, and settle. Nothing in it produces a touch sequence. To reach the cut flow's range bar from a launch run, I need to put a finger on a view by its id name and move it. I look the view up in the top activity's decor view with getIdentifier and fail clearly when it is missing. I don't want pixel coordinates in the script, so from and to are fractions of the view's width, and y is the vertical middle. I dispatch one DOWN, four MOVE steps interpolated toward `to`, and one UP, all straight to the view. Then I settle so any activity or dialog change gets picked up.

In LaunchScreen, a step written like "<drag id a b>" takes percentages and divides them by 100 before calling drag. Other labels keep working as before. A test should check that dragging the bar's thumbs fires start, range and stop callbacks with the expected values.